The photo screen, Sr1PhotoActivity, cannot be built against the rest of the app. It leans on a photo-specific pager adapter and a separate country-list helper, and it refreshes its tab fragments with a method name that Sr1PhotoFragment does not use. The screen should use the same shared tabbed pager adapter as the other tabbed screens. It should get its profile country list from the profile helper the project already has, and switch each tab's country through the fragment's own method. Tabs, titles and country behaviour must stay exactly as they are.

Today Sr1PhotoActivity imports PhotoPagerAdapter and CountryListHelper. It builds its ViewPager adapter from the support fragment manager, tabTitles and the list of Sr1PhotoFragment instances. After loading the user profile, it turns userProfile.getActivePhotoCountryCodes() into an ArrayList of CountryModel through CountryListHelper.getCountryList. Whenever countryId changes, refreshFragments calls refreshWithCountry on fragment0 through fragment5. There is also the single-fragment path: when the intent's "sso_user_id" matches ProfileStore.getSsoUserId(), only fragment0 is refreshed that way.

The problem is that these names don't line up with what the rest of the project offers. There is a shared CommonViewPagerAdapter in the bookmarks package that takes the same three arguments: fragment manager, titles and fragments. ForgotActivity is moving to it in place of its own FindPasswordPagerAdapter, so a second screen-specific adapter makes no sense here. The country lookup has an equivalent in com.norvitix.android.ui.activity.profile.Util.dispatch. On Sr1PhotoFragment the country switch is called changeCountry, which is probably also what the new SinglePoiPhotoActivity relies on when it hosts the same fragment.

I'll change the adapter field type and its construction. The call keeps the same constructor arguments, so setAdapter and the offscreen limit stay untouched. The comment there explains that keeping every tab alive lets refreshFragments and updateTabCount reach all of them, and that reasoning still holds. For the country list I'll call Util.dispatch with the same Object array: the activity plus the active photo country codes, and the same trailing integer arguments. What those integers mean is unclear to me, so I keep them exactly as they are rather than guess at a cleaner signature. The cast to ArrayList<CountryModel> and the null-or-empty check that follows stay. I'll rename every refreshWithCountry call to changeCountry, in both refreshFragments and the SSO-matching branch.

Another option would be to keep PhotoPagerAdapter as a thin subclass, or add a refreshWithCountry alias on the fragment. I'd rather not keep two names for one behaviour, since the other screens are converging on the shared adapter. I still need to check that CommonViewPagerAdapter returns titles from the array by position, the way the old adapter did, so updateTabTitles keeps working. I also need to check that Util.dispatch really returns a list for that argument shape and not something the cast would reject at runtime.

A test should open the photo screen and confirm that the six tabs show the expected titles. It should also confirm that a profile with no active photo country codes still takes the empty-list branch. Changing the country should reach all six fragments through changeCountry. The matching-SSO case should refresh only fragment0 and not replay the pending views.